The resume screens pass bare integer codes such as 20063 and 20069 as request tags to ApiManager, and then match the same bare numbers in onResult. A reader can't tell what 20069 means. A typo in one place would silently break the link between a request and its result handler. We want these tags to refer to named, shared action identifiers everywhere, so the intent is readable and the tags stay consistent across fragments.

In this fragment, the click handler calls updateResumeSwitch with 20063 and getResumeJobConditionsData with 20069. onResult then branches on data.tag == 20069 to cast the payload to JobConditionsData and cache it. The request and the handler are tied together only by both sites typing the same literal. ApiAction already names these actions, as API_JOB_ACTION_UPDATE_RESUME_SWITCH and API_JOB_ACTION_GET_RESUME_JOB_CONDITIONS. So I'll import com.lorderel.api.data.ApiAction and use those names at the call sites and in the when branch. I won't add a local enum or private constants, because the same codes are shared by ResumeBaseFragment, RecruitConditionFragment, ResumeMainFragment, ResumeSwitchAgeListener and EditEducationFragment, and they all need to move to the same source in one pass.

Behaviour must not change. The constants have to equal the old literals, or the `when` branch would no longer match the tag the server echoes back. The ApiAction definitions still need a quick look to confirm this. The login check, the showProgressView call, and the caching that skips refetching once mSearchData is set all stay as they are. A test should send the job-conditions request and check that the result reaches the JobConditionsData branch, and that a second click opens the result page without a new fetch.